The task centre's entry points for the cash and deal screens and for the embedded task fragment look up their targets by class-name strings. If a name goes stale, nothing fails at build time: the launch is silently skipped with only a log line, and the host gets a blank fragment. Every screen should be a real compile-time dependency, so that a missing or renamed screen is a build error and not a dead button or an empty tab.

Today `launchCustomCash` builds an intent carrying `task_type` and passes `Navigator.DEAL` or `Navigator.CASH` to `Navigator.start`. That method checks the class with `Class.forName` and logs and returns false when the class is not found. It then sets the class name and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `getTaskFragment` goes through `Navigator.fragment`, which creates the fragment reflectively and falls back to a plain `Fragment` on any exception. Both paths hide breakage.

I'll reference `DealActivity`, `CashActivity` and `CentreTaskFragment` directly. The launch sets the class on the intent and calls `activity.startActivity`. The caller is always an Activity here, so the new-task flag was never applied on this path and isn't needed. The mapping stays the same: a `containerId` of 1 opens the deal screen, and any other value opens the cash screen. One behavioural difference: the old `start` returned quietly for a null context, but now a null activity would throw. It probably already fails in `init` first, but that still needs a look.

`Navigator` is losing its string constants and its public reflective `start` and `fragment`, so every other caller has to move to class references. That includes `TaskManager` and the `LuckDrawActivity` test. This module also has to depend on the deal module so it can import `DealActivity`.

A test should pin down three things. `containerId` 1 starts `DealActivity` with the `task_type` extra. Another value starts `CashActivity`. `getTaskFragment` returns a `CentreTaskFragment`, not a bare `Fragment`.